The timing blocks in BaseAdLoader all store their duration in a local named `currentTimeMillis2`. That name reads like a second timestamp, not like the time that passed since the method started. It sits right next to `currentTimeMillis`, the true start time, and the two are easy to confuse when reading or editing these methods. The same confusing names show up in other ad classes. I want these locals renamed so the start time and the elapsed time are clearly different things, and so the naming matches across the codebase. Behaviour should not change at all.

Nearly every method in BaseAdLoader follows the same shape. It records `long currentTimeMillis = System.currentTimeMillis()` at the top. Near the end it computes `System.currentTimeMillis() - currentTimeMillis` into a local called `currentTimeMillis2`, compares that against the constant 1712891783087L, and, if the value is larger, prints it joined to the result of `ByteStringDecoder.decode` on two byte arrays. The affected spots include the method that sets the AdDataHolder fields, the one returning `level`, the one filling `hashMap`, the one returning the ecpm-based `result`, the builder method that writes custom ext into AdDataHolder, the one computing `bidding` from `adType == 5`, the dump method that builds a string with a StringBuilder, the one that calls `adLoadListener.onDismiss()`, `isSupported`, and `loadAdObject`.

The trouble is only the name. `currentTimeMillis2` holds a difference, not a point in time, yet it reads as a sibling of `currentTimeMillis`. Someone skimming could think the comparison checks a wall-clock value against a timestamp-sized constant. They could also be tempted to "fix" it by passing the local somewhere that expects an epoch time. Calling it `elapsed` states what it is. The start variable `currentTimeMillis` is left as is in this class, since it really is the current time at method entry. Renaming it as well would widen the edit for little gain, and the elapsed side is the one that misleads.

I considered pulling the repeated block into a shared helper that takes the start time. That would cut the duplication, but it changes call structure across many methods and other classes. This task is a readability rename with zero behavioural risk, so I keep the inline blocks exactly as they are and change only the identifier. The comparison, the 1712891783087L threshold, the `System.out.println` call and the `ByteStringDecoder.decode` arguments all stay the same, and so do the return values (`level`, `hashMap`, `result`, `builder`, `bidding`, `dump`, `true`, `null`).

Edge cases are limited to scoping. Each block sits at method level, and none of these methods has another local named `elapsed`, so no shadowing or duplicate-declaration error comes up. I also check that no lambda or inner block captures the old name. These are all plain sequential statements before the return.

The same pattern appears elsewhere, and I rename it there for consistency. AdFactory's `createAd` gets `elapsed`. AdCache has several early-return branches that used `currentTimeMillis2`, `currentTimeMillis3` and `currentTimeMillis4`. Each sits in its own `if` block, so all of them can become `elapsed` without clashing. AdCacheManager4's lambdas used `l` and `l1`, KsInterstitialAdLoader used `currentTimeMillis1` and `l1`, and DelegatingAdListener used `l` and `l2`. In those places the start variable was also badly named, so it becomes `startTime`. In KsInterstitialAdLoader the start variable is declared once in `onInterstitialAdLoad`, while `elapsed` is declared twice: once inside the empty-list branch that returns early, and once at the end of the method. Since the first `elapsed` is scoped to that `if` block, the second declaration does not clash.

Because this is a pure rename, the only thing a test needs to pin down is that behaviour is unchanged. Each renamed method should return the same value as before for the same inputs, for example `isSupported` returning true and `loadAdObject` returning null. No output should be printed under normal timing, since the elapsed value never nears the threshold. A successful compile of all touched classes is the main check.